The post-installation scan service, like the background scan job services, records its "background_scan" status ("started", "canceled", "completed") through a class imported from the androidx.emoji2 package, constructed with an unexplained extra argument. That is the wrong home for scan status and makes it hard to see how services tell each other whether a scan is running. Every scan service should record status through one clearly named, project-owned facility, with the same status keys and values as today. The lifecycle behaviour of the post-installation scan must not change.

Right now PostInstallationScanService builds a FeatureLogger from androidx.emoji2.text with the application context and a literal 1. It calls logEvent("background_scan", "started") in onCreate, after the scan-in-progress rows are deleted through the content resolver. In onDestroy it calls logEvent with "canceled" if cancelRequested is set and "completed" otherwise, inside synchronized(this). The background job services do the same through m_2 and its terse methods c and b. A scan service has no business depending on an emoji library type for its state. Opaque names like c and b also hide that the foreground check is really asking whether a named service is working.

I'm replacing these with one ServiceData type, probably in the same package since no import is needed. It takes only the context and exposes setServiceStatus(key, value). Its isServiceWorking(name) is what the cloud scan job uses to ask about "foreground_scan". I'm migrating every caller in one go rather than wrapping the old class, so the emoji import disappears from all of them. The job services drop it alongside two imports that have no remaining use.

Two related renames go with this. BackgroundTask's future becomes worker, which the job services rely on for isCancelled and the one-second get. The back reference on PostInstallationScanTask becomes scanService, so I need to update that field and its use in onTaskFinished reporting. The test should pin down four things: "started" is written after the in-progress rows are cleared; "canceled" versus "completed" follows cancelRequested; the status keys and values are unchanged; and the task still reports back to its service.